Several view binding classes look up views and inflate layouts by raw integer IDs such as 2131362667, with no names attached. Nobody can tell which layout or view a binding depends on, and the lookups break silently whenever resource IDs are regenerated. In ArticleTabsBinding, the tab, title-bar and layout references should use named resources that stay correct across builds. Other bindings in the same family need the same treatment.

ArticleTabsBinding.inflate passes 2131558442 to the inflater, and bind walks a nested chain of findViewById calls, each keyed by a bare integer assigned to id. When a lookup fails, id reports which view was missing. Hard-coded values only match whatever R class was generated when they were written. A resource change shifts them, and then bind fails to find the view, or inflate loads the wrong layout. I can match some of these numbers to names with confidence: 2131558442 is R.layout.activity_connections_layout, 2131362667 and 2131362672 are R.id.first_tab and R.id.second_tab, and 2131363848 is R.id.title_bar. That last one appears in other bindings too, so I map it the same way everywhere. I import com.meltetec.study.R and swap in those references. I leave the other literals (2131362307, 2131363074, 2131363263, 2131363858 and so on) as they are for now rather than guess at their names. A wrong name would compile and then fail quietly at runtime, which is worse than a literal.

The structure stays as it is. Assigning to id before each lookup still matters because the failure path reports it. inflate still passes false and calls addView itself when attachToParent is true, which still needs a non-null parent. The sibling bindings (ChatInput, DualSection, ChannelHeader, ActivitySearch, FragmentRefresh, EditForm, ActivityList) get the same import-and-replace. A test should inflate each binding against the real resources and check that bind returns non-null fields and does not throw over a missing id.